On the payment balance screen, the floating date label over the charges list disappears once every charge is paid. After a refresh brings new unpaid charges, the label stays hidden for good. It should show again with the date of the top visible row.

Today updateDateView hides mDateView with View.GONE whenever mUnpaidCharges is empty. When there are charges, it only sets the label's text from the first visible item's date and never touches visibility. So after a refresh empties the list, the label is stuck at GONE. A later refresh that repopulates the charges updates text on a view nobody can see. I could restore visibility wherever the list gets reloaded, but the hide already lives in updateDateView. Keeping both sides of the decision there keeps them from drifting apart. So the non-empty branch will set VISIBLE before it looks up the first visible position, and I'll update the comment to say the label comes back.

A test should walk the whole cycle. With three charges loaded, mark them all paid and pull to refresh, then assert the label is GONE. Reset them to unpaid and refresh again. Then the label should be VISIBLE with non-empty text. The list has to be laid out each time so a first visible position exists. If no item is visible yet, the label is now shown with whatever text it had before. That case probably deserves a quick look.